Layout sizes across the app's screens are passed as bare -1 and -2, and some spots need comments to say what those numbers mean. In the monster group tiles and elsewhere, readers should see the intent (wrap content, match parent) directly. Layouts must look exactly as they do now.

In the tile built by MonGroups, the "how" label, each per-time chance label and the text column all get LinearLayout.LayoutParams with -2 as the height. Android defines -2 as WRAP_CONTENT, so the layout works, but a reader has to know that. Other screens have the same pattern, and there a comment had to explain "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT". Comments like that can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name makes those comments unnecessary, because the constant carries the meaning. I prefer the framework constants to a local helper or a static import, since the full name is what readers search for.

The values are the same, so behaviour cannot change. The zero widths that pair with weight 1 stay as 0, because they are a real size and not a sentinel. Files that lack an import of android.view.ViewGroup need one added. MonGroups probably already has it, since BaseAdapter's getView takes a ViewGroup parent, but I still need to confirm that. A compile plus a visual check of the tiles and rows is enough to verify it.